On the FMCG detail screen, after a listing is edited and its details reload, tapping an image in the gallery opens the wrong picture in the full-screen browser. Old image paths stay at the front of the list. Tapping a thumbnail should always open that same image.

In FmcgDetailActivity, bindData builds fullImages by joining AppConstants.imageBaseUrl with each filePath. It then calls addImagePaths(fullImages) and hands the same list to a new ImageAdapter. addImagePaths only appends to imagePaths. bindData runs again after an edit, so imagePaths keeps the earlier paths in front of the new ones. A tap position from the adapter then indexes the stale part of the browser list. The existing comment above the call already describes this problem.

The fix is to clear imagePaths at the start of addImagePaths. The list then mirrors fullImages exactly, and adapter positions match again. Rebuilding the list at every call site would spread the fix around, so I keep it in the one helper. Any other code that fills imagePaths probably needs a check, because it would now be wiped. I'll also update the comment. A test should bind twice with different image lists, then check that imagePaths equals the second list and that a tap at position 0 opens its first image.